The home recommend fragment posts its layout-type change through the event bus using short, unclear calls, `c.f().o(...)`, that nobody can read without looking up what they mean. It should post the same event through the bus's standard, readable API, matching how event-bus calls are being written across the app.

In the fragment, after the adapter switches layout, the code resets the strict-selection header's visibility and then calls `c.f().o(mNowShowAdapterType)`. The import `org.greenrobot.eventbus.c` gives no hint of what these calls do. Subscribers need to get `mNowShowAdapterType` when the layout changes, and that delivery must not change. So I want the standard names: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(mNowShowAdapterType)`. I am not adding a wrapper or helper, because the other call sites are moving to the same standard calls, and a local alias would just be another oddity.

The event payload stays the same, and so does the order after the header visibility update. Any other `c.` usage in this file probably needs the same rename so the old import can go; I still need to check for that. A test should switch layouts and check that a subscriber receives the current `ShowAdapterType` once per switch.